The view binding for the home screen is called HomeBinding, even though it binds R.layout.activity_home. Other bindings such as ActivityErrorBinding follow the layout name. That mismatch makes the binding hard to find and inconsistent. HomeActivity should use a binding whose name matches its layout.

Right now HomeActivity declares its binding field as HomeBinding and inflates it in onCreate with HomeBinding.inflate(layoutInflater). It then uses the binding's root, tvVersionName and presumably rvHome. The binding class says in its own doc comment that it binds R.layout.activity_home, but its name drops the "Activity" prefix. ActivityErrorBinding follows the layout-derived convention, so HomeBinding is the odd one out. I'll rename the class to ActivityHomeBinding rather than rename the layout. The layout name already fits the convention, and renaming the class keeps the view IDs and every field name the same.

Inside the binding class, the constructor, both inflate overloads, bind, and the constructed return value all need the new type. ActivityErrorBinding has a doc comment that names HomeBinding, and it needs updating too. In HomeActivity only the import, the field type and the inflate call change. Other references to HomeBinding elsewhere in the project still need a search. A build is the real check, and launching the home screen confirms that tvVersionName and rvHome still bind.